When the app runs against a private server, the country-code list is still fetched from the fixed public static host. That list should come from the app's own server whenever one is configured, and from the usual static host otherwise, so private deployments need nothing outside their own server.

Today getCountryCodeUrl in ApiUrls returns a hard-coded absolute address and ignores baseUrl. In ZgUIApplication's startup, the private-server branch already points ImageUploader at AppSettings.serverHost plus the "/mainapp/v1" path. Nothing redirects the country-code page, so it always goes to the public host. I can't just route the page through baseUrl, because it lives at the server root, not under the API path. My plan is a mutable static host in ApiUrls whose default is the current static host. The URL is then built as that host plus "/country_code.html". The startup code sets the host to AppSettings.serverHost in the same branch that configures the uploader.

The assignment happens in Application startup, so it runs before any screen asks for the URL. With no private server, the default keeps today's behaviour. The host must not end in a slash. I should check whether serverHost can. A test should cover both cases: with a private server configured, getCountryCodeUrl returns serverHost plus "/country_code.html", and without one it returns the default.